In MainActivity, the property that holds the one-time code is named valOtp. The name is unclear and does not say that the activity generates the code once and reuses it. Rename it so the purpose is obvious to anyone reading the send and login logic. The app's behaviour must not change.

MainActivity holds a private Int, valOtp, set once from generateOtp() when the activity is constructed. The send button passes it to sendOtp together with the ten-digit mobile number. The login button compares the entered text against valOtp.toString(), after checking that the text is four characters long. The "val" prefix only repeats the Kotlin keyword and says nothing about where the value comes from. I'm renaming it to generatedOtp because that matches the "Generate OTP once" comment and the generateOtp() initializer, and it separates it clearly from enteredOtp in the login handler.

This is a pure rename. The type, the initializer, and both uses keep their exact logic, so the send and verify flow behaves as before. The property is private, so only references inside this class have to change. I'll still search the project for any stray textual references, such as strings or comments, that other files might contain. Existing tests covering OTP sending and the four-digit match should pass unchanged, and no new test is needed.